In QuizResultFragment, the local variable holding the next-quiz use case is named with an opaque abbreviation, `gqnuc`. Its neighbours are spelled out, such as `getQuizDetailsUseCase` and `quizItemModelMapper`, so this one is hard to read at a glance. It should get a descriptive name that matches them, with no change in behaviour.

In the fragment's setup, I build a QuizResultModelMapper, fetch the CategoryRepository from BApplication, and create a GetQuizNextUseCase from it. That use case goes into a variable called `gqnuc`. The variable is then passed to the QuizNextPresenter constructor together with the QuizItemModelMapper. Every other local in this block has a full descriptive name, so `gqnuc` is the odd one out and makes the wiring harder to follow.

I will rename it to `getQuizNextUseCase`, following the camel-cased type-name pattern of `getQuizDetailsUseCase`. I will also update its single use in the QuizNextPresenter construction. The variable is local, so nothing outside this method depends on its name and no other code needs to change. Nothing behaves differently: the same repository, use case and presenters are built in the same order. No new test is needed beyond the existing ones still compiling and passing.